The profile pager adapter extends a class with an unclear name, `android.support.b.a.i`, and overrides methods named `a`, `b` and `c`. Nobody can tell which framework callbacks these are, and the code breaks against the real support library API. The adapter should build against the standard v13 fragment pager adapter, with readable callback names, and keep the same behaviour for the six profile sections.

The adapter currently subclasses a type imported as `android.support.b.a.i`. It overrides `a(int)` to build the fragment for a position, `a(ViewGroup, int)` to record the instantiated fragment in the `fragments` SparseArray, `b()` to return `titles.size()`, and `c(int)` to return the title. It works with `android.app.Fragment` and `android.app.FragmentManager`, so the base class that fits is the v13 `android.support.v13.app.FragmentPagerAdapter`, not the v4 one, which works with support fragments. From their signatures, the methods map to `getItem`, `instantiateItem`, `getCount` and `getPageTitle`, and the super call inside instantiation has to become `super.instantiateItem`. Renaming them with `@Override` kept in place means the compiler checks each mapping. If I picked the wrong name, the build would fail instead of the method being silently skipped. Behaviour has to stay the same: positions 0 to 5 still produce fragments and other positions return null.

Other places probably still call the old short names, for example ProfileDetailActivity or any code that calls `b()` or `c()` on the adapter. They need a look and an update. The project's dependencies also need the v13 support artifact. A test should check that the count equals the number of titles, that the page titles match the switch order, and that `getExistingFragment` returns the same fragment that `instantiateItem` produced.